On the practice exam screen, just scrolling through a question marks an answer. If a finger first lands on an option, that option is judged and recorded even when the student was only scrolling. An answer can also be counted twice.

Several smaller problems come with this:
- Question, option and solution text that contains characters such as "%" or "#" shows up cut off or garbled.
- Pressing back closes the screen straight away, behind the confirmation dialog.
- The solution button can crash when the interface type is missing.
- A failed question fetch is silently ignored.

Only a deliberate tap should select an option, and content should render intact.

Right now each option WebView (tv_option_A through tv_option_D) has an onTouch listener. It sets StudentSelectedAnswer on every motion event. Then, if webviewclick is still true, it calls ShowAnswerStatus and clears the flag. The first event of any gesture is ACTION_DOWN, so a scroll that starts on an option counts as choosing it. I want the listener to act only on a real tap. That means an ACTION_UP that lands within the system touch slop of where the finger went down. I'll add a small helper that records the down coordinates in two fields and answers "is this a tap". I'll also move the StudentSelectedAnswer assignment inside the guarded branch, so a scroll no longer changes the stored answer either. I'm using ViewConfiguration's scaled touch slop rather than a fixed pixel value so the threshold matches what the platform treats as a tap on that device. Using a GestureDetector would also work, but it means four detectors for four listeners that already share one shape. A single shared pair of down coordinates is enough because only one pointer gesture runs at a time.

The radio group's onCheckedChanged also judges the answer when checkedId > 0 and flag is true. Since the option click path already calls ShowAnswerStatus, the same tap can probably be recorded twice. I'll return early when checkedId <= 0 or flag is true, with a comment saying the click listener owns judging. That leaves the old flag == true branch unreachable. I'll keep it for now rather than restructure the method. Whatever the method does when flag is false still runs, and I should look at that path to confirm it doesn't also record an answer.

The rendering bug comes from WebView.loadData. It treats the data as a URL-encoded string, so a "%" or "#" in question or option HTML is read as an escape or a fragment marker, and the text is cut or mangled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is. I'll make that switch at every call site that loads question, option, explanation and context content: the three question-loading blocks and the solution popup.

There are three smaller fixes. In btnCheckSolution, interfaceType.equals("N") throws if interfaceType is null, so I'll flip it to "N".equals(interfaceType). Current behaviour for non-null values stays the same. In the background task, the empty catch swallows the failure and falls through to return QidVal as if the fetch had worked. Returning "404" there gives the caller a failure value, and I need to check that onPostExecute already handles that string. In onKeyDown, the branch that shows the confirmation dialog then falls through to super.onKeyDown. For the back key, that probably finishes the activity under the dialog. Returning true after builder.show() consumes the key.

The edge cases are mostly in the tap test. ACTION_CANCEL returns false, which is right. A tap with slight jitter inside the slop still counts. A drag that returns to its start point would also pass, which is acceptable. Multitouch isn't distinguished, but options are single-touch targets. webviewclick still stops a second selection once one tap has been judged.

For tests, I want to pin down five things. A down/move/up sequence that moves beyond the slop leaves StudentSelectedAnswer unchanged and never calls ShowAnswerStatus. A down/up within the slop selects the right option exactly once. Option HTML containing "%" and "#" renders in full. Back shows the dialog without the activity finishing. A null interfaceType doesn't crash the solution button.